The in-app web page screen exposes a JavaScript bridge that lets a page open a WeChat mini-program, open a specific mini-program page, start WeChat customer service, or close the screen. Today it answers any page the web view happens to show, including an unrelated third-party site the user reaches by following a link from our own page. Those calls should only be honoured while the web view is on one of the app's own pages. Calls from any other page should simply be ignored, so that outside content cannot drive the app.

The activity loads the `url` passed in its extras into a `ProgressWebView`. Its `WebViewClient` returns false from `shouldOverrideUrlLoading` for ordinary links, so the web view can go on to any site. The JS interface inner class has four `@JavascriptInterface` methods: `startApplet`, `startAppletPage`, `startWxCustomerService` and `finish`. Each one posts its work to the UI thread with no check on which page is calling. The only thing the activity knows is the launch URL, and that stops matching the page as soon as the user navigates.

So first I need to track the current page. I'll override `onPageStarted` in the existing client and store its url in a new field. Bridge methods run on a private background thread of the web view while `onPageStarted` runs on the UI thread, so the field is `volatile`. Before any page has started the field is null, and then I fall back to the launch `url`. I'll put the check in one private helper on the interface class and make it the first line of every bridge method, returning early. That keeps the four methods consistent, and the caller just sees nothing happen. The decision about what counts as an app page should reuse `HttpClient.isAppPage`, given the current page and the launch url, rather than a second host comparison in this activity. I still need to read it to confirm how it matches hosts and schemes.

One limit to note: `onPageStarted` probably doesn't fire for same-document changes such as fragment or history-API navigation. Those don't change the origin, so they should be harmless here. Redirects should be checked to make sure the stored url ends up at the final page. A test should confirm three things: bridge calls work on the launch page and on app pages reached from it; all four calls become no-ops after navigating to an outside page; and calls made before any page starts are judged against the launch url.